The PPT download module lists categories, but a category cannot yet be opened to list its templates, and a template cannot be downloaded with visible progress. Users need both to browse and fetch templates, and to see how far a download has got.

Today the category mapping copies each child's category_name and id into PPTCategoryItem under the same names. The item type now holds a display name and the category id that its templates are fetched by, so the mapping has to fill name and category instead. getData already fetches a category's templates by id. A thin call that takes the item and passes item.category gives screens one obvious entry point, and the fragment's cover loading can use the same id.

For downloads, the shared service probably runs on the default client. A download needs its own OkHttpClient with a network interceptor that wraps the body to count bytes. Putting that interceptor on the shared client would touch every request, so I build a separate Retrofit from RetrofitClient.build(BASE_URL) with the caller's client and call the streaming download with an @Url target. An absolute URL there overrides the base; a relative one still resolves against the base, which a system property can redirect to a test server. Tests should check that a category's listed template names match the server's data in order, and that a download writes the file and reports rising percentages.